The app has no screen for writing a note. There is a draft state with text, an optional content warning, visibility, local-only, reaction-acceptance and a sheet for these options. Nothing renders that state. We need a composable note screen with a top bar holding a back control, the title, the note's option controls and a post button. Below the bar it should show the content-warning field only when that is turned on, then the main text field with a hint. The options sheet should appear while the draft says it is showing. Users currently cannot compose a note at all.

Right now this merged class holds the empty view, the timeline scaffold, a private `field` helper that builds an `EditText` bound to a value and change callback, and a `toggle` helper. `field` returns nothing. It starts the view, swaps the old `TextWatcher` kept in the tag for a new one, and ends the view. Nothing here or elsewhere draws a note-composing screen from `NoteScreenState`, and that missing screen is what I'm adding as a new public entry point `l(NoteScreenState, X.q_2, Object, int)`, matching the composer calling convention the other entries use.

The layout is a vertical `LinearLayout` for the whole screen, keyed and given the modifier passed in. If no modifier is passed I fall back to `X.n_2.b`. I wrap it in `androidx.compose.foundation.layout.c_2.c.i`, which I take to be a fill-size modifier, though that should be double-checked. Inside it goes a horizontal row for the bar. The back control is a clickable `FrameLayout` whose click is `OptionClickAction(state, 2)` and whose content is `ContentLambda(3)`. Then comes the title through `ContentLambda(0)`. Last is a `TopBarContent` that takes the current sheet option, a `NoteOptionState` built from the draft's visibility, local-only flag and reaction acceptance, the change handlers, the post action and `state.canSubmit`. The integer tags on `OptionClickAction` and `OptionChangeHandler` pick which state method runs. I'm assuming 0 toggles the sheet, 1 posts, 2 goes back, and the change-handler indices map to the cw, text and the four option setters. I should confirm those against the handler classes.

Next I need somewhere to set the text field's hint, a string resource looked up via `l_2.J`. I could copy the `EditText` setup inline, but that would duplicate the watcher-swapping logic. So I'll change `field` to return the `EditText` it built, which lets the caller adjust it after the call. Existing callers ignore the return value, so their behaviour doesn't change. Setting the hint on every recomposition is cheap.

The content-warning field and the sheet are conditional, so each sits in its own group (`c.W(3)`/`c.q(false)` and `c.W(6)`/`c.q(false)`). That way toggling `extraEnabled` or `showSheet` doesn't shift the slot keys of the text field that follows. The cw field uses key 4 and the text field key 5, both distinct from the bar's children. The sheet is rendered by `l_2.d` with the same option state and handlers as the bar. It gets `OptionClickAction(state, 0)` twice, probably one for dismiss and one for confirm, both closing the sheet. It also gets the post action.

For edge cases, the draft fields are cast to `notes.NoteVisibility`, `notes.ReactionAcceptance` and `model.OptionContent`. A draft holding anything else would throw, so I'm relying on the draft types being right. An empty `cw` or text should still show, and the hint only appears when the text is empty. The header comment of the class also needs the note screen added to its list of merged composables. The new imports are `FrameLayout` and the app.compose and notescreen types.

A test should render the screen with `extraEnabled` false and then true. It should check that the cw field appears and that the text field keeps its identity and watcher. It should check that `showSheet` adds and removes the sheet, and that the post button reflects `canSubmit`. It should check that typing routes to the text setter, and that clicking back calls the back action rather than posting.